The generated GraphQL selection files, including the store-level payment facilitator fragment selections, still build every non-null field type through the `CompiledGraphQL._notNull` and `_list` wrapper calls. The Apollo API now offers `notNull()` and `list()` as extension functions on compiled types, and the deeply nested wrapper form is hard to read, especially for list types. The selection files should use that style instead and drop the `CompiledGraphQL` import. Every field must keep the same non-null and list shape it has today, so that parsing and the cache behave as before.

Right now this selections object builds its `__root` list with `CompiledField.Builder`, and each non-null field type is written as `CompiledGraphQL._notNull(X.type)`. That covers `id`, `active`, `typeFacilitator`, `userId`, `organizationId`, `storeId`, `accountFacilitatorId`, `enabled` and `readyForPayments`. The other fields keep their bare types: the fee-amount fields, `createTime`, and whatever sits between them. The only reason `CompiledGraphQL` is imported is to reach that wrapper. The sibling selection files use the same pattern, and where a field is a list the calls nest three deep, as in `_notNull(_list(_notNull(...)))`.

I want each wrapped type written as `X.type.notNull()`. That means importing `com.apollographql.apollo.api.notNull` and removing the `CompiledGraphQL` import. This file has no list fields, so it needs only the `notNull` import. The terminal location file and the API token query file do have list fields. Their `nodes` types become `T.type.notNull().list().notNull()`, and they need the `list` import as well. The order of the calls matters. The inner element is made non-null first, then wrapped in a list, then the list itself is made non-null. That mirrors the old nesting from the inside out. If I swap any step, the field silently changes nullability. I could keep the `CompiledGraphQL` calls and only reformat them, but the extension form reads in the same order as the schema's `[T!]!`, though it swaps the `CompiledGraphQL` import in every file for a `notNull` import, plus a `list` import where list fields exist.

I am leaving the nullable fields alone. I won't add `notNull()` to any field that lacks it today, and I won't remove it from any field that has it. The field names, their order, and the selections attached to each field stay the same. So do the `CompiledFragment` blocks in the sibling files. The other generated files need the same pass. Then I should probably search for any remaining `CompiledGraphQL` references, so that nothing ends up importing a wrapper it no longer uses.

A test should build `__root` and assert that each field's type matches the old value. The checks should be that `id`, `userId` and `readyForPayments` are `CompiledNotNullType` wrappers around the expected base types, and that the unwrapped fields stay bare. For the list cases, the test should check that `nodes` is a non-null list of non-null elements.